The launcher no longer builds because the analytics, platform and Play Games classes it uses have moved to new packages or been renamed. It needs to compile against the current layout again. Play Games activity results, such as saved-game selection, must still reach the client.

The launcher imports Analytics from analytics, Platform from platform, and ActivityResultTask from playgames. In onActivityResult it pushes an ActivityResultTask onto client.taskQueue.run, and that client is state.bridge, a PlayGamesClient. Those types have been reorganised. Platform is now device.Platform, which the other platform consumers also import. The activity-result runnable is now app.games.SnapshotResultRunnable, whose constructor takes a PlayGamesClient plus requestCode, resultCode and data. PlayGamesClient dispatches its own work through eventRunner.runSafely with a label, for example "showLeaderboard".

I am changing the launcher to follow those moves rather than adding adapters. I keep the "onActivityResult" label and the same four arguments, so the runnable gets identical inputs. I also need to check that app.analytics.Analytics exists with the methods the launcher calls. A test should confirm that onActivityResult with snapshot metadata still reaches the snapshot load path through SnapshotResultRunnable. It should also confirm that the early return before the client lookup is unchanged.